When an interstitial is already showing and a second ad screen is opened, the second one is correctly turned away. But when it closes, it clears the shared "ad running" state. That lets further ads start on top of the one still showing. Only the screen that actually showed an ad should release that state.

In AdsActivity.onDestroy, the shared flag is cleared whenever interstitialHelper exists and reports isAdInstanceRunning(). An instance turned away at startup because another ad was running still has a helper and still sees the flag set. On teardown it resets the flag it never owned, so the next launch gets through while the first ad is still up. I want ownership tied to whether this instance actually showed an ad. The mInterstitial field looks like the natural marker for that, so I'll gate the reset on mInterstitial being non-null. I still need to confirm it is assigned only on the path that shows an ad and not before the turn-away check. Otherwise the gate won't separate the two cases.

In TrackingManagerTest, before the normal ad flow, I'll set the running flag through InterstitialHelper.getInstance(). Then I'll build the interstitial intent's AdsActivity with setup() and destroy() it, and assert the flag is still true. After that the test clears the flag so the existing flow continues unchanged.